The filterable visibility list has two problems. Reloading it from saved bundle state ignores that state, so restored data can be lost. A filter made only of whitespace also hides everything when it should behave as "no filter". Reloads should respect the saved state and still apply the current filter.

Right now `reload(bundleStorage: DataStorage)` just calls the no-argument `reload()`, so the storage never reaches `wrappedDataSource`. Whatever the wrapped source would restore from the bundle is skipped. I want to pass `bundleStorage` through to `wrappedDataSource.reload(bundleStorage)` and then call `filter(filterText)` again, so the visible and invisible lists are rebuilt from the freshly loaded data. I'll still return the wrapped source's boolean. The no-argument `reload()` probably does something similar, but I'd rather be explicit here than rely on it, and it needs a check to confirm it also refilters.

In `filter`, `TextUtils.isEmpty(newFilterText)` treats input like "  " as a real filter, and that probably matches nothing. I'll trim with `it <= ' '` before the emptiness check, so whitespace-only input (and null, via the safe call) takes the unfiltered path and copies both lists wholesale. Tests should cover three things: a bundle reload refilters with the existing text; whitespace-only text shows every item; null text still behaves as before.